The size-calculation and serialization code in DocumentConverter has redundant casts. A node's `children` gets cast to `Iterable<model.NodeChild>` or `List<model.NodeChild>`, and a length sum gets cast to `long` before being wrapped in `numbers.LengthBox`. These casts hide the real types and add noise. Please remove them so the code reads clearly, with computed sizes and the serialized bytes left exactly as they are.

Today the size pass walks each node. It takes 16 fixed bytes plus up to three bytes per name character, maps each child of `value4.children` to a size, and adds 4 bytes per ref list for the count. The writer then puts the children count and entries into the `ByteBuffer`. In both places `value4.children` is cast explicitly before use. The sum of `sizes.SizeCalculator.sumSizes(arrayList3) + 4 + sumSizes` is also cast with `(long)` before building a `LengthBox`. Dropping the `children` casts only works if `children` is declared as a list of `model.NodeChild`, and the `(long)` cast changes nothing even if `sumSizes` returns an int, since Java widens an int to a long implicitly. I probably need to confirm the `children` declaration, since the cleanup assumes it. If `children` were a raw or wider type, dropping the cast would either fail to compile or warn.

Assuming those types hold, I will drop the casts and leave everything else alone. The arithmetic, the +4 refs count, the +8 document header and the write order all stay unchanged. The point of the change is zero behavioural difference. So a test should round-trip a document whose nodes have several children and ref lists. It should check that the computed size equals the number of bytes actually written, and that those bytes match a known-good encoding.